Uploads do not reliably respect the configured upload connection limit (FileServer.MaximumUpload). When an upload ends early, for example because the local file does not exist, the in-flight count can drop without ever having been raised, so later uploads run beyond the limit. Downloads also give listeners no useful progress: no reports arrive while bytes are received, and the final event has no real total size. A buffer handed back to the pool after its configured size has changed should not be given out again. All three should work correctly and be covered by tests.

In processUpload the wait loop checks m_nUpload against m_nMaxConnection outside the lock and only takes m_zMutex_Upload around each wait. m_nUpload++ happens much later, inside the try, after validation and debug logging. But m_nUpload-- runs unconditionally in the finally. Any path that returns or throws between entering the try and the increment still decrements, so the counter goes below zero. With a limit of 1, a single upload of a missing file leaves room for two uploads to run at the same time. The check and the increment are also two separate steps, so two threads can both see room and both go ahead.

I want the wait and the increment done under m_zMutex_Upload as one step, and the decrement moved into the existing synchronized block in the finally, just before notify. The decrement then always matches an increment, because the increment now happens before the try is entered. I could instead guard the decrement with a flag set when the slot is taken. That is one more piece of state to keep correct, while putting the increment right after the wait makes the pairing hold by construction.

On the download side, the size the server sends back is read with zResponse.getLong() and thrown away, and the copy loop never calls report. I will add that value to the event's total size and call report for each chunk read. That way a listener sees progress, and done carries matching current and total sizes. While in this code I also notice the output file stream is a local inside the try. The finally has no handle on it, so a failure mid-download probably leaves the file open. I will declare it next to the object streams and close it in the finally.

For the buffer pool, returnFileBuffer should probably drop an array whose length no longer matches the current file buffer size, so that getFileBuffer after setFileBufferSize returns a buffer of the new size. The pool's code still needs a look to confirm how it stores and hands out buffers.

The tests should pin each of these down. The existing round-trip test downloads 2500 bytes, so it can assert that done reports "2500/2500" and that report was called at least once. For the limit, I build a FileServerImpl with FileServer.MaximumUpload set to 1 and first call syncUpload on a nonexistent file, expecting null. That is the call that used to corrupt the counter. Then I start an async upload whose listener blocks inside report on a latch, and start a second one. After a short pause the second listener must have no calls. Once the latch is released it must end with fileDone then done, polled with a deadline so the test cannot hang. The buffer test returns an old-size buffer after resizing to 1000 and expects the next buffer to be 1000 long.

The test Listener needs to count report calls and record sizes from done. The blocking listener must keep its await inside report so that it holds the only upload slot while the second upload is tried.